On the color/size spec screen for adding a product, the single sell price and buy price rows look "set" even when no price has been entered: they show the not-set text but keep the activated style. Also, saving in per-spec mode can rely on a stale check of whether every combination has a sell price. Make the display honest and the save check current.

In the summary refresh, when a sell or buy price is missing, the code sets the text to has_not_set but still marks singleSellPriceTv and singleBuyPriceTv as activated, the same as when a price exists. The activated state probably drives the highlight color, so an empty price looks filled in. Both else branches should clear the activated state. In the save path for per-spec mode, the code checks sellPriceSet, which the comment says comes from the last refreshSummary. If the user edits combinations and that refresh has not run since, the flag is stale. Calling refreshSummary just before the check recomputes it from current data. That is simpler than tracking every place the spec data changes. It should be cheap, but I'll check that it has no side effect that matters at save time beyond updating the summary views.

The upload callback comment should also say that the upload answer reports the path as requestJsonStr, since that is what the main-image match relies on. A test should check that an unset price shows has_not_set and is not activated, and that saving with a combination lacking a sell price shows product_add_sell_price_hint even when no refresh ran after the last edit.